Every paged list in the sales module (clue search, clue list, customer search, customer list, opportunity list) parses its response the same way. Each one reads the "list" array with Gson and a TypeToken, falls back to the list size when "total" is missing, and works out whether more pages exist. This copy-pasted logic should live in one place, so that all screens behave identically and fixes happen once.

In ClueSearchPresenter's onSuccess I build a TypeToken for MutableList<ClueEntity> and parse data.get("list") with a fresh Gson. If that comes back null I use an empty ArrayList. I take "total" as an int, or the list size if it is absent, and pass requestPage * PAGE_SIZE < total as the has-more flag. The same four lines appear almost verbatim in the clue list, customer search, customer list and opportunity list presenters, differing only in entity class, page variable and the method the result is passed to. I'll move this into a shared SaleApi.readPage(data, entityClass, page, pageSize) that returns the list and the flag as a destructurable pair. Each caller then just forwards both values. Passing a Class instead of a reified type keeps it callable the same way everywhere.

The helper must keep the exact semantics: a missing or null "list" gives an empty mutable list, a missing "total" falls back to the list size, and the comparison stays a strict less-than on page * pageSize. CustomerListPresenter passes nextPage rather than requestPage, so the page argument must stay caller-chosen. After the change the Gson and TypeToken imports here become unused and go. A test should pin down the null list, the absent total, and the boundary where page * size equals total, which must report no more pages.